The image-saving helpers leak file handles. Whenever an image is saved from JPEG bytes, from a content URI or from a stream, the output stream is left open, and for URIs the input stream is left open too. Every call should release what it opens, even when an error happens partway. A JPEG encode that fails should count as a failure rather than returning a path to a broken file.

Today saveJpegBytes hands a freshly constructed FileOutputStream straight to Bitmap.compress. It never closes that stream and ignores compress's boolean result, so a failed encode still returns the cache file's path. saveStream does the same with the FileOutputStream it passes to StreamUtils.copyStream. The URI overload opens an InputStream from the ContentResolver, passes it to saveStream, and never closes it. Repeated saves can therefore exhaust descriptors, and buffered bytes may not be flushed before the path is read back. I am holding each stream in a local and closing it in a finally block, which covers the early return and any exception. In saveJpegBytes I also return null when compress returns false, extending the method's documented contract of null on any exception. Try-with-resources would be neater, but it depends on the project's language level and minimum Android API, which I would need to check. Plain try/finally works everywhere.

Edge cases: if decodeByteArray returns null, the NullPointerException is still caught and null is returned as before. The empty file created by newMediaFile stays behind, as it does today. In saveStream the caller still owns inputData and must close it. The URI overload now closes the stream it opened. If close itself throws, that exception propagates from the IOException-declared methods and is caught in saveJpegBytes. Tests should pin down that a compress failure yields null, and that the saved file is complete and readable once the method returns.